Several names in the dialog code are unclear. The static entry point that builds and shows the text dialog is called `show2`, which says nothing about its purpose. A comment also describes the messages registration wrongly as a licence listener hookup. Callers and readers should be able to tell at a glance what these do.

Today `TextDialog` exposes a static `show2(PPSee, Album, FileList)` that constructs the dialog and calls `show()`, which blocks because the dialog is modal. The "2" suffix carries no meaning. In the constructor, the comment before `messages.register(this)` calls the dialog a licence listener registering with a message source. I read that registration as existing so the messages can translate the dialog's texts, and the comment should say that. I'm not going into how the licence listener interface itself behaves.

Renaming to something like `showDialog` is clearer than keeping an overload-style numeric name. It does not clash with the inherited `show()`. Every caller has to follow, including `PPSee.showProperties`, and any other caller elsewhere still needs a look. Alongside this, `FileListView.fileList` becomes `album`, matching its `Album` type. Behaviour must stay identical, so the test is simply that everything compiles and the properties dialog still opens and saves.